The test where an EZ search finds nothing leaves the shared Bluetooth scan looking active after it finishes. The test advances the main looper by over two minutes to reach the failure page, but the activator kit judges whether its shared scan is still running by the wall clock. A later test that starts a shorter scan can then join this dead scan and behave wrongly. Each test's scan state needs to end when its simulated time runs out, so the tests stay independent.

Right now the EZ-failure test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(121)) so the page's timeout fires and the failure fragment appears. On the looper's clock the BLE scan is over. But ThingBlueToothScanControlKit probably checks a static scanTimeout against real wall-clock time to decide whether a shared scan is still going. idleFor never moves that clock, so the kit still believes the scan has time left. A test that runs later in the same JVM and starts a shorter scan would then attach to this stale one instead of starting its own. That makes the test order matter and can make a later test fail for no visible reason.

I don't want to make the test sleep for two real minutes, and I don't want to change the kit's production timing just for tests. So right after idleFor I'll use reflection to set the static scanTimeout field on ThingBlueToothScanControlKit to 0, which marks the scan as ended on the kit's own clock as well. Because getDeclaredField and setLong throw checked reflection exceptions, the method's throws clause widens from InterruptedException to Exception. I'll add a comment explaining why the reset is there. The assertions about the failure page and its EZ tips stay as they are. I still need to check that scanTimeout is static and holds a long, since setLong(null, ...) depends on both.